The APK download manager and the main activity both track a game's download state with bare integers. 0 means idle, 1 downloading, 2 stopped or unfinished, and 3 finished. The meaning of each number lives only in scattered comments, so a reader has to guess what a given value stands for. The two sides can also drift apart if one of them changes a value. The state values should be named once and shared by the manager and the activity's switch. Behaviour must not change: the same states, the same transitions, and the same result for an unknown id.

Right now ApkDownloadMgr writes and compares literal ints everywhere. The pass over mGameApkMgr.getApks() turns any 1 into 2, with a comment "1: downloading, 2: stopped". getDownloadState returns 0 for an unknown id. The enqueue path resets the item to 0 before calling downloadFile. The response callback sets 0 on failure and 3 on completion, and a successful request sets 1 after storing the controller. ActivityMainV2 then switches on 0/2, 1 and 3. Nothing in the compiler ties these numbers together, so the only contract is the comments.

The simplest fix the code points to is to hang named constants on GameApk itself. That class already owns get/setDownloadState, so the names belong there: STATE_NOT_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOAD_UNFINISHED and STATE_DOWNLOAD_OVER, carrying 0, 1, 2 and 3. I keep them as static final ints rather than an enum. The activity uses them as case labels, which needs compile-time constants, and the persisted value that mGameApkMgr.save() writes is probably still an int, so an enum would force a serialization change. The numeric values must stay exactly as they are so previously saved state still reads correctly.

Every literal in the manager gets replaced. That covers the sweep that marks in-flight downloads as unfinished, the unknown-id fallback, the pre-request reset, the failure and finish branches of the callback, and the success branch. ActivityMainV2 has to import GameApk and use the same names in its switch. The grouping stays as it is, with not-downloaded and unfinished sharing the dialog case. I should grep for other getDownloadState callers that still compare raw numbers. A test should pin the constant values to 0–3, check that an unknown id reports STATE_NOT_DOWNLOAD, and check that a downloading item becomes STATE_DOWNLOAD_UNFINISHED after the sweep.